Tower and projectile code picks its scene-graph render layers and its "don't target this enemy" rule with bare numbers such as 2, 5 and 0. In the laser tower, the targeting filter even calls its argument a team, when it is really an enemy type. This is hard to read and easy to get wrong. The code should say which render pass and which enemy kind it means, and targeting and drawing should behave exactly as before.

The laser tower's fireOnAllTypes filter takes an int it names teamOfCandidate. Its comment says every non-zero team passes and team 0 is never a target. But the filter is a GameState.typeFilter, and FlameShot's matching filter calls the same argument a type. In Tower, the cached target is dropped when its mType is 0, so the value being tested is an enemy type, and 0 is the crystal carrier. I'll rename the argument to type and compare it against Enemy.ENEMY_CRYSTALS. Tower makes the same swap for its mType == 0 check, so that constant is probably 0 and the filter result does not change. I should still check its value rather than assume it.

The beam path is created under mCamera.getSGNode(2), and it is reattached there whenever it has been detached while idle. Both calls need the same layer, so both use Camera.PASS_CHARACTERS. SlowTower, Tower, MountPoint and the shot classes get the same treatment, with 5 becoming Camera.PASS_AERIAL, so every caller names the pass it wants. A test should confirm that the constants equal the old literals (0, 2 and 5), that crystal carriers are still never targeted, and that the beam still draws on the character pass.